FieldSpec's accessors are misleading. getName() returns the literal text printed in the field, which may contain page tokens. getStyle() returns the IndexMatcher that decides which pages the field appears on. Readers of the renderer misread both. The accessors should be renamed to say what they hold, with behaviour unchanged.

In PageRenderer, the loop over canvas.getTextItems() asks field.getStyle().matches(pageNum, totalPages) whether a field belongs on the current page. addTextLines then passes field.getName() through replacePageTokens before wrapping it to bounds.width. So "name" is really the field's text template and "style" is really a page-selection rule. Nothing visual is involved, which is where the confusion comes from.

I'm renaming the private fields and getters in FieldSpec to text/getText and rule/getRule, and updating both call sites here. The constructor parameters keep the names name and style for now, so existing construction code keeps compiling. Only the assignments change. Any other callers of getName or getStyle across the project still need a look. Since this is a pure rename, the existing rendering tests should pass unchanged. A test worth pinning down is that a field whose rule excludes a page produces no lines on that page, and that page tokens in the text are still substituted.